The order screen is still kept out of the build. The cart can only reach it through a class-name lookup, and nothing fills the order screen's members when it starts. Because the screen cannot hand its component to the member injector, the injector's entry for it is switched off. Its view models also do not come from the app's injected factory.

I want the order screen back in the build as a real screen: injected like the payment screen, with its view models created through the app's factory, and opened from the cart whenever the member's pending order is ready.

Today OrderActivity registers `ActivityMemberInjector(this, 5)` in its init block, but the injector's case 5 is commented out. That case calls `orderActivity.generatedComponent()`, and the activity has no such method, so `screenAnalyticsRepository` is never set. `OrderCheckViewModel` comes from a `ViewModelLazy` that uses the plain default factory. Nothing keeps a saved-state handle holder for the screen. The cart opens it through `Navigator.intent` with the class name as a string. The `activity_order` data binding entries are also still commented out in the mapper.

My plan is to make OrderActivity a `GeneratedComponentManager<Any>`, the way OrderPaymentActivity is set up. The component manager (the `ActivityComponent` class from `app.hilt.internal`, imported under an alias) is created lazily and only once. It sits in a volatile field, is checked before and again inside a lock, and is then cached. Building it eagerly as a field is tempting, but a lazy one-time instance suits the callers better. The injector, the view-model factory and `onCreate` may all ask for the component, and they must share one manager. I add an `injected` flag for the injector to set once it has filled the members. I also override `defaultViewModelProviderFactory` to wrap the inherited factory with `DefaultViewModelFactories.getActivityFactory`, so injected view models resolve.

For saved state, in `onCreate` right after `super.onCreate`, I take the `SavedStateHandleHolder` from the manager. Only if it is invalid do I give it `defaultViewModelCreationExtras`. A holder that is already valid, probably after a configuration change, keeps what it has. I keep a reference to the holder and clear it in a new `onDestroy` after `super.onDestroy()`. Some things still need a look. The generated component must implement `OrderEventListener` as well as `ActivityComponent`, because case 5 casts through both. I also want to confirm which provider case 5 reads `screenAnalyticsRepository` from.

Alongside this, I uncomment case 5 in the injector and import `OrderActivity` and `OrderEventListener` there. I restore the `activity_order` import, lookup entry and binding case in `DataBinderMapperImpl`. In CartActivity I start the screen by its class with the `ORDER_TYPE` extra, from `startOrder` and also when a refresh's `loadCartItems` reports that a pending order was made.

Tests should check these points:
- `screenAnalyticsRepository` is set after creation.
- `generatedComponent()` returns the same instance on every call.
- `OrderCheckViewModel` comes through the injected factory.
- A recreated activity does not overwrite a valid holder's extras.
- The holder is cleared on destroy.
- The cart starts OrderActivity with the right order type from both paths.